In the descriptorReadBack test of WDAPIHFTest, the serialized descriptor is held in a one-letter variable `d`, while the neighbouring locals use French descriptive names (`octets`, `lu`). The test should read consistently so its serialize-then-read-back intent is clear at a glance.

The test builds an IndexDescriptor with id 7 and sets its alias to "k". It writes the descriptor through an ObjectOutputStream into a ByteArrayOutputStream named `octets`, reads it back into `lu`, and then asserts that `lu.id` is 7. Only the source object has a bare name, `d`. Next to `octets` and `lu` it stands out, and the original and the copy read back are harder to tell apart. I will rename it to `descripteur` to match the French naming already in the method. I prefer that to an English name like `original`, which would add a second naming style to the same few lines.

This is purely a rename inside one method, so every use has to change: the constructor assignment, the alias assignment and the writeObject call. Nothing outside the method refers to it, and the assertions and test behaviour stay exactly the same. No new test is needed. The existing assertion on `lu.id` still pins down the round trip.